The generated XMLBeans interfaces, including CreditCardDataDescriptionDocument, resolve type handles that no longer match the compiled schema type system on the class path. The first use of such an interface fails with a type-initialization error. Bring every interface back in line with the current schema resources so they load.

Right now CreditCardDataDescriptionDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" through its own class loader. It then resolves the handle "creditcarddatadescriptiondfa3doctype". The type system name stays the same. The handle suffix, though, no longer matches what the schema resources define, so resolveHandle cannot find the type and the interface fails to initialize. The fix is to point it at the handle the current resources actually carry, "creditcarddatadescription4e75doctype". I am not going to change the system name or loading approach, because the mismatch is only in the per-type handle.

The same drift affects many siblings that share this type system: RequestInfoType, FlownDataType, TicketNumberData3Type, CouponType and others. Each one needs its handle updated in the same pass, because the comments say these classes must ship together. A good test loads each interface's `type` field and checks that it is non-null and names the expected element or type.